The home match list does not refresh at the update interval the user picks in settings. It reads a separate stored refresh value that defaults to 30 seconds, so changing the interval has no effect there. The home list should follow the same user-set interval, in seconds, that the day lists already follow.

Right now SettingsHelper.getRefreshInterval reads its own preference key, "settings.refreshInterval", with a default of 30. That key is separate from the update interval that setUpdateInterval writes and getUpdateInterval reads. Anything built on getRefreshInterval, probably including the home list's refresh loop, never sees what the user chose. The fix I prefer is to have getRefreshInterval return getUpdateInterval(preferences). Then there is one stored value, and every existing caller of the older name picks it up without being touched. Repointing each caller to getUpdateInterval is another route, but it would leave a getter that still quietly reads the old key. I still need to check that getUpdateInterval's unit is seconds, as the home list expects, and what default it falls back to.

The test starts the app and sets the update interval to 20 through SettingsHelper.setUpdateInterval. It then asserts that getRefreshInterval on app.getSettings() returns 20, which locks in that both names share one source.